When NativeFeedAdView is declared in XML without a layout id, creating the view fails. The layout attribute defaults to 0, and the constructor still tries to inflate that id. With auto-load on, it also starts loading an ad with no layout to show it. Leaving out the layout attribute should produce an empty, inert view that loads nothing on its own, not a crash.

In the constructor, layoutId is read from qfq_native_ad_layout_id with a default of 0. The code then passes it straight to LayoutInflater.inflate(layoutId, this). Inflating resource id 0 is invalid and probably throws a resource-not-found error, so any declaration without the attribute breaks. Even if inflation somehow succeeded, autoLoad defaults to true, so loadAd would run. According to the existing comment, loadAd looks up an ImageView tagged qfq_tag_gm_native_mainImage, and with no inflated layout that view is missing. So I need two guards. Inflate only when layoutId is non-zero, and auto-load only when autoLoad is true and layoutId is non-zero.

I keep 0 as the default rather than falling back to a built-in layout. A default layout would choose an ad appearance for the caller. An empty view that does nothing is easier to reason about. Padding setup stays unconditional because it does not depend on the layout. I'll update the comment so it says plainly that 0 inflates and loads nothing. What still needs a look is whether a public loadAd call on a view with layoutId 0 handles the missing tagged image cleanly, or should be guarded as well. Tests should cover three cases. Building the view without the layout attribute must not throw and must not trigger a load. With a layout set and autoLoad true, it still loads. With autoLoad false, it does not load.